EKM measurements cannot be charted or cut properly today. Their time step is computed as zero, so points are not spread over time at all. A step that is a fraction of a second, such as 2.5 s, needs to come out right. Measurements that contain deleted values (-999) also misbehave: moving the scroll slider to its end asks for points that are not there. I want three things to work for EKM recordings, in height mode too: they chart on the correct time axis, the slider at its maximum shows the last 20 real points, and cutting a range stores the original values in mbar.

Right now JChartPanel works out the EKM interval as getIntervallMess() * 0. Every EKM point therefore gets the same time step, and the series cannot be laid out. The step should be IntervallMess × 0.1 s × IntervallSave. With IntervallMess 1 and IntervallSave 25 that gives 2.5 s, which is a fractional-second step. That is why the test needs exactly this case and not a whole-second one.

The slider has a separate problem. Its maximum comes from the raw length of the measured values, and deleted values (-999) are counted in that length. The time series, however, leaves them out. movePlot reads items val1 through val1+19, so at the maximum it runs past the end of the series. I will count only non-(-999) values, both where the slider is built and in setChart, so the two counts agree. I prefer this to clamping inside movePlot, because clamping would hide the mismatch rather than remove it.

clear() also leaves the old slider in its field, so a later short chart can still see a slider that no longer belongs to it. That field should be cleared. Live appends have their own gap: they always divide by 1000, even when the series is in height mode. In height mode they need the same height conversion as the rest of that series.

The existing chart-tools test gets a short extension. After the add-on information check, it sets the slider to its maximum and expects the domain upper bound at START + 59 * STEP. The new test builds a DruloMeasuredStoreInfoEKM with 520 values, one of them -999 at index 515, and puts it in CHART_SCALE_HEIGHT. The trigger time is set so that value i falls at START + i × 2.5 s. The test checks three things. The dataset must hold 519 items, since the gap is not a point. At the slider maximum, the upper bound must be START + 519 × 2500, the time of the last value. Then the test narrows the view to 30 steps so that a pixel is finer than a step, and makes two edit clicks at 10.5 and 14.5 steps. The stored sub-measurement must then hold 1011 to 1014. Those are the raw mbar values, not the height-scaled chart values, which shows that the cut reads the measurement itself.

Some things still need a look. Other parts of the cutting code may convert the clicked time back to an index using the step. If so, they must use the same EKM formula, and they must handle fractional milliseconds without rounding to the wrong point. If they do not, the 10.5 / 14.5 clicks would select the wrong values.